When the update-user-status request comes back with a 400 and an empty body, the response handler breaks instead of reporting a failure, because nothing is parsed from the body. In that case it should report the same generic "Admin operation cannot be performed" failure it already gives for unparseable bodies, so callers always get a result.

Right now the 400 branch of UpdateUserStatusResponse parses the stream into an UpdateUserStatusResponseBody with Gson's fromJson. It then calls sendFailure with the error code and message from that body and returns straight away. The only other path is a caught JsonParseException, which logs the raw payload and falls through to sendFailure(5000, "Admin operation cannot be performed"). The gap is an empty body. Gson probably returns null for empty input and does not throw, so responseBody.getErrorCode() throws a NullPointerException. That escapes the catch, and the caller never hears back.

I'll guard the body-based failure with a null check and keep the early return inside it. A null body then falls through to the existing generic 5000 failure, the same one used after a parse error, and I won't add a second copy of it. I'll also update the comment so it names the empty-body case. A test should send a 400 with an empty body and expect exactly one failure with code 5000. The existing cases should stay as they are: a valid body still reports its own code and message, and malformed JSON still reports 5000.